The room status screen's section titles and labels restart through the shared int-keyed dispatch lambda. Today that lambda runs them through unrelated helper functions and also carries restart bodies for four other screens. The dispatcher should serve only the room status texts, with each restart calling the room status screen's own text composables. Any leftover kind should fail loudly instead of quietly drawing something else.

Right now `IntDispatchLambda` switches on `selector` and calls a composable for each kind. Kind 0 goes to `ChatHomeUi.OnlineCount`, 1 to `aj.m7_2.l` with `J(7)`, 2 and 3 both to `la.f_2.c`, and 4 to `rh.sc_2.a`. Kind 5 calls `vh.o_2.d`, and the default, which catches 6 and anything else, calls `vh.o_2.c`. I want kind 5 to call `RoomStatusKt.sectionTitle` and the default to call `RoomStatusKt.labelText`. Both keep the `(value, g1.b_2.J(1), composer)` shape. `labelText(int resId, int changed, composer)` in `RoomStatusKt` already takes that order. `sectionTitle`'s signature still needs a look.

Kinds 0 to 4 leave this class. I stack their cases so they share one `IllegalStateException` that names the selector. Simply deleting the cases is not enough, because those kinds would then land in the default and render a label by mistake. Any code that still builds this lambda with kinds 0 to 4 probably has to move to wherever those bodies now live, and that needs checking. I'll add a short class comment recording the kind mapping. A test should check three things: kind 5 calls `sectionTitle` with `value`, kind 6 calls `labelText`, and each of kinds 0 to 4 throws with its number in the message.